The forgot-password screen no longer tells users when their email isn't registered. Network errors now arrive as the app's own RetrofitException, so a 404 is missed. A 404 should again show "email not found", and the other error handling should stay as it is.

Right now onForgotPasswordError only treats an error as HTTP when it is retrofit's rxjava HttpException. Errors probably now reach the presenter wrapped in RetrofitException, so that instanceof check never matches. Every failure, a 404 included, drops into the else branch. So showEmailNotFound is never called. I'll test for RetrofitException instead and read the status code from its response. That needs a public getResponse() accessor on RetrofitException, which I'm adding.

RetrofitException also covers network and unexpected failures, and those carry no response. So the HTTP branch has to require a non-null response, or getResponse().code() would throw. Errors with no response should fall to the else branch, as before. I'm keeping the documented behaviour that an HTTP code other than 404 makes no view call at all. Tests should cover three cases: a 404 RetrofitException calls showEmailNotFound, a non-404 response calls nothing on the view, and a RetrofitException with a null response reaches showForgotPasswordError.